Components create event handlers and forward error events through different helpers. Some use ComponentEvents, others EventDispatch, others LifecycleHelper, even though the calls take the same arguments and mean the same thing. This makes the code harder to read and maintain. All components should go through one shared helper, ComponentHelper, for making event handlers and dispatching error events, with no change in behaviour.

This component builds two handlers with ComponentEvents.newEventHandler: the click handler on the touchable container and the visibility handler on the row. Each gets the component class, the context, an integer id and a params array holding c. In dispatchOnEvent, the error id -1048037474 goes to ComponentEvents.dispatchErrorEvent with params[0] cast to ComponentContext. Other components do the same thing through EventDispatch or LifecycleHelper with the same argument shapes. The need is consistency: one entry point instead of three names for the same job.

I am switching each call to ComponentHelper with identical arguments. The ids, the params arrays and the class literals stay the same, so the ids that dispatchOnEvent switches on still match the ids stored in the handlers. I am not merging or rewriting the dispatch logic, because that would mix behaviour changes into a rename. Every file that uses the old helpers has to move too, so I still need to search the project for leftover ComponentEvents, EventDispatch and LifecycleHelper calls and check whether any imports become unused. I also need to confirm that ComponentHelper's signatures match. A test should check that tap and visibility events still reach the right branch, and that an error event with a ComponentContext in params[0] is still forwarded.